ProductClickEvent still relies on the old unnamed CommonUtils2 and UrlConstants helpers. One is used for opening notification settings after the reminder dialog, the other for the calendar event's product link format. The rest of the codebase is moving to the shared framework utilities. This class should use the framework's message-settings entry point and product anchor URL, so the old helpers can eventually go away.

ProductClickEvent touches the old helpers in two places. When the user confirms the reminder dialog with BUTTON_POSITIVE, the click handler dismisses the dialog and calls CommonUtils2.openNotificationSettings(activity). When a calendar event is added, the description comes from String.format with UrlConstants.CALENDAR_DESCRIPTION_FORMAT, filled with the product id from skuInfo.getPrdId() and the selected SKU id from prdInfo.obtainSelectedSkuId(). Other classes in the same migration, such as WXUtil and the click listeners, are moving from CommonUtils/CommonUtils2/UrlConstants to framework classes like BaseUtils, StringUtils and com.jallevio.client.framework.constant.URLConstants. This class should follow the same path rather than keep its own copies.

For settings, I'll call MarketMessageManager.openSysMsgSet(activity, -1). I pass -1 as the second argument, which I take to mean no particular message type. I still need to check that reading against MarketMessageManager. For the calendar text, I'll use URLConstants.getProductAnchorUrl() as the format string. That only works if it has two placeholders in the same order as the old constant, product id then SKU id, so I need to confirm it does; otherwise String.format will throw or produce a wrong link. The null-reservationInfo handling that is only logged stays as it is. A test should check that the description contains both ids in the right slots and that the positive button opens the framework settings screen.